The folder and note data class called FolderEntry2 has a meaningless name. Beside FolderEntry, it tells a reader nothing about what it holds: a plain id and name pair. Several database-helper methods have misleading names too. Callers should read clearly without any change in behaviour.

In this activity, the place picker walks db.getRootFolders() and then db.getSubFolders(folder.getId()) for each root folder. Each element is typed as FolderEntry2, and only getId() and getName() are used to build paths like "folder/sub" with matching id arrays. The database helper's getAllNotes and getRootFolders fill the same class from columns 0 and 1. So the type is really just an id–name holder. The "2" suffix hides that and invites confusion with FolderEntry, which EditFolderFragment uses alongside it.

I'm renaming the class to IdNameEntry rather than merging it into FolderEntry. FolderEntry carries other uses, and folding the two together would risk changing behaviour. Here only the import and the two loop variable types change, and path building stays the same. The same rename has to reach the helper's fields and return types, ListNotesFragment and EditFolderFragment. Any other references still need a look. The clearer method names elsewhere (setSubFolderName, refreshSubFolders, updateFolderIdInNestedNotes) go alongside it. A compile plus a check that the picker still lists root and sub-folder paths with the same ids is enough to pin this down.